The ScreenReceiver field named screenOff is misleading. It holds -1 after the screen turns off and 1 after it turns on, and that value is forwarded to the service as "INT_QA". The name should describe the whole state it tracks, so readers stop misreading the flag as a simple off indicator.

Today ScreenReceiver keeps a public int called screenOff. It is set to -1 on ACTION_SCREEN_OFF and to 1 on ACTION_SCREEN_ON. sendService puts it into the ServiceControlZ intent under the key "INT_QA". The javadoc already says it means "-1 after screen off, 1 after screen on", so the name only covers half of its meaning. Checks like "screenOff == 1" read as the reverse of the truth. Renaming it to screenState fixes that while keeping the int values and the extra key, so the service's reading of "INT_QA" is unaffected. I'm not turning it into a boolean or enum, because the service side probably depends on the -1 and 1 values.

The field is public, so I still need to search the project for outside uses of screenOff and update them along with the class. I'm tidying other misleading names in the same pass: alarmManager, which is really a PendingIntent, in AlarmHelper, and arrAppActivity in UtilNotification. A test should confirm that the intent sent after screen on still carries "INT_QA" with the value 1.